The push-notification download service casts entries from the shared task registry to the vague `BookInfo2` type. Whatever it removes by book id should be typed as the download job it really is. That makes cancellation on a download result readable and consistent with the rest of the download code.

`handleDownloadResult` locks `TaskManager.registry`, removes the entry for `bookId`, and casts it to `BookInfo2`. If the entry is non-null, it sets `job.state.cancelled = true`. The name `BookInfo2` is unclear and does not say the object is a running download job with cancellable state. The sibling subscription download service does the same removal with its own cast, and that one is moving to a download-entry type. So this file's cast should name the download task type it actually handles. I will swap the import and change both the local variable declaration and the cast to `DownloadTask`.

I am not changing the synchronization, the null check or the cancel flag. Because the registry is a raw `HashMap`, the cast is checked only at run time. If any other code puts an object of a different class under a book id, this line throws `ClassCastException`, so I still need to look at every producer that writes to the registry. A test should register a `DownloadTask` under an id, call `handleDownloadResult`, and assert that the entry is gone and `state.cancelled` is true. It should also check that an unknown id is a no-op.